Opening or closing the search screens, and the other pages that use the slide animations, plays the default system transition. It should play our custom slide-in and slide-back animations. The custom animations are configured but have no visible effect, which makes navigation feel inconsistent across the app.

Right now BuyReportSearchActivity's start helper calls overridePendingTransition with layout_next_in/layout_next_out on the host activity before startActivityForResult. The confirm branch in the click handler calls it with layout_pre_in/layout_pre_out before finish(). Android applies the override to the transition that was already requested by a preceding startActivity or finish. Called before either one, it has nothing to attach to, so the system default runs. The fix is to move each call to directly after the start or finish. I also need to correct the comment, which says "just before the start call."

I am keeping overridePendingTransition rather than switching to ActivityOptions or theme window animations. The same call-order mistake exists in WebViewActivity, SelectProActivtiy, DeliverListActivity, DepositInfoActivity, SyncProListActivity and others. Those get the same reordering, and the ones that carry such a comment get the same comment fix, so the whole app stays consistent. A manual check should confirm the slide plays on open and on confirm-close. It should also confirm the RESULT_OK intent carrying EXTRA_BEAN still reaches the fragment.